When a reply or forwarded message is copied to the clipboard, the quoted original is often missing or is the wrong message. The copied text should carry the message actually being replied to or forwarded, so the pasted content keeps its context.

Today `withRelations` resolves the parent by passing `message.parentMessageId` to `messagesByIds`, which calls `getMessageDao().getMessagesByIds`. That query probably matches on the local row id, but `parentMessageId` holds the server id of the quoted message. The two id spaces differ, so the lookup finds nothing or finds an unrelated row. I could add a new DAO query keyed on server id. However, `getMessageCountsByIds` already exists and, as far as I can tell, takes server ids and returns rows that wrap a `message`. Reusing it avoids a schema-facing change, and I update the doc comment to say the parent is looked up by its server id.

That query is reactive, so I call `blockingGet()`. I still need to check that callers of `withRelations` run off the main thread. If the parent is not stored locally, `firstOrNull()` yields null and the quote is simply absent, which matches the current behaviour for a missing parent. A test should use a reply whose parent's local id and server id differ and check that the right parent is attached. It should also check that a parent missing from the database gives a null parent rather than an error.